The shared layout resource holder has no constants for the file-picker screens: the select view, the app, file, music, picture and video list items, and the "more files" layout and its items. Code that inflates these screens needs stable ids it can use the same way as the existing entries.

Today LayoutRes is a final class of static int layout ids. At least some of them, such as framework_select_dialog_singlechoice, are assigned hard-coded numbers like 2131492948 in a static block. The new picker and list-item layouts have no entries, so the screens that inflate them have no id to reference through this class. My plan is to bind the eight layouts directly to com.zennora.fastshare.lite.R.layout: view_select, view_app_item, item_file, content_music_list_item, view_pic_item, content_video_list_item, more_file_layout and new_more_item.

I prefer references to R over copying literal numbers the way the static block does. Literals go stale as soon as resources are regenerated, while an R reference follows the build. These fields are plain static finals, so the existing initialization order doesn't matter. Each referenced layout XML has to exist in the lite module, and the adapters and views that inflate them still need to be wired up and checked. A test should inflate each id and confirm it resolves to the expected layout.